Several ad and privacy-view tests each hand-write the same loop that climbs a view's parents until it reaches the view sitting directly under the decor view or the content frame. Tests should share that lookup, so the intent reads in one line and the walk-up logic lives in one place.

In InterstitialVideoAdTest, two tests climb from an ad view to the ancestor whose parent is a known container. The first stops when the parent is the decor view and then checks that ancestor's FrameLayout gravity. The second climbs until it reaches the content view itself. It keeps no result, so the loop only shows that the ad is attached under content. IconBannerAdTest and PrivacyPolicyViewTest repeat the same pattern with small variations. The obvious shared form is the decor-view version: loop while view.getParent() differs from the given parent, then return the view. So I am adding Screens.childOf(parent, view) next to the existing ads and idle helpers, and every call site uses it.

The second test changes slightly. It used to stop at content itself; now it stops at content's direct child. It still proves the ad sits under content, and a detached view still ends in a ClassCastException or NPE from getParent() rather than a clean assertion, as before. One edge case to keep in mind: if the starting view is already a direct child, it comes back unchanged. The existing assertions on gravity and margins pin down the behaviour, so no new test is needed.